When a test ends the running netdisk service, the transfer threads still moving data ("Transmitter-…" threads) keep running afterwards. Nothing holds them, so teardown never waits for them, and they can leak into the next test or race its setup. Ending the service should return only after those transmitters have stopped.

Today `end(ServiceController<NetdiskService>)` ends the job scheduler and the scheduler helper's task threads, then ends the `previewTransferTask` and `advertiseTransferTask` fields. After that it shuts down the video plugin executor. Stopping a transfer asks its transmitter thread to stop, but only asks. No field refers to that thread, so there is nothing to join on, and the method can return while a transmitter is still finishing. I can't reach these threads by reflection the way I reach the scheduler threads. So I collect them by name prefix, "Transmitter-", from `Thread.getAllStackTraces()`.

The snapshot has to be taken before anything is stopped. Once a transfer ends, its thread may already be gone, and a later search could miss one that is still dying. Then, after both transfer tasks are ended, I wait on the collected list with `awaitEnd` before touching the plugins. A thread that has already finished should be a no-op for the wait, so I need to check that `awaitEnd` handles that. A test should pin down that no live "Transmitter-" thread remains once `end` returns during an active transfer.